Several custom views read their XML attributes by hard-coded positions in the styleable arrays, starting with the progress text view's PreparePage attributes. If anyone reorders or adds an attribute declaration, these views silently pick up the wrong values. Attribute reads should be tied to the attribute itself, not to its position.

Right now ProgressLoadingTextView calls obtainStyledAttributes with R.styleable.PreparePage and reads stroke width from index 3, radius from 2, bar color from 1 and progress from 0. The only guard is a comment saying that reordering the styleable changes what these reads return. The same positional pattern appears in ProgressLoadingView, which shares PreparePage, and in RecordListPlayerView, CommentBar, ListPlayerView, ScoreBannerView, ClubTaskProgress, AudioPlayerView, TextCommentView and the two follow-button widgets. Any edit to attrs.xml could mix up colors, dimensions or flags without a compile error.

I'll read each value through the generated R.styleable.PreparePage_preparePage_* constants. I'm not keeping a local table of index constants, because that would only move the same fragility somewhere else. The generated index always follows the declaration, and a renamed attribute now fails at build time. The defaults stay as they are: 0 for the dimensions and progress, Color.WHITE for the bar color. The comments about positional indices become obsolete, so I'll delete them.

This means the PreparePage attributes must be declared as preparePage_width, preparePage_radius, preparePage_barColor and preparePage_progress, which probably needs renaming in attrs.xml and in any layouts that set them. I need to check those. A test should inflate the view with every attribute set to distinct values, then check that each field gets its own value. It should also check that the defaults hold when the attributes are absent.